The class-time screen for adding a schedule passes its item data-binding variable to the list adapter as the raw number 51. Other adapters across the module do the same with numbers like 16, 41 and 42. These ids are generated and can shift whenever a binding variable is added or renamed in any layout, and the items would then silently stop binding. The adapters should reference the binding variables by their generated names. In the activity-result handling on this screen, the local name for the schedule's class-info list should also say what the list is.

In ClassScheduleAddClassTimeFragment, the CommonAdapter for ClassInfoEntity rows takes 51 as its data-binding variable id, and a comment says it is the item's variable. The number only means something as long as the generated BR class happens to assign it to viewModel. BR ids are allocated over every variable name in the project, so adding a variable anywhere can renumber them. The item layout would then get its data set on the wrong variable or on none, with no compile error. Referencing BR.viewModel through an import of com.zallelio.ynhf.BR lets the compiler track the id. I'll make the same swap in the other adapters that use literals: the icon adapter, the class-info add fragment, the schedule list with its isEdit extra, the icon category's onIconClickListener, and the cover list's onItemClickListener. I'm not keeping a local constant, because that would just re-pin the number. I still need to check that each item layout really declares the variable name I pick. If one doesn't, BR won't have that field and the build will fail, which is a better outcome than a silent mismatch.

In onActivityResult for request code 1105 with RESULT_OK, the handler reads the returned class_info_list. It replaces entries in the schedule's classInfoList that match by id and appends the rest. Ids in class_info_delete_id_list are added to deleteIdList and the matching entries are removed. The local alias classInfoList2 is easy to confuse with the incoming classInfoList, so I'll rename it to scheduleClassInfoList. The logic stays identical, including that when no index is found an entry is appended, or nothing is removed for a delete.

A test should check that each row's bound variable receives its item. On this screen it should also check that returning an edited, a new and a deleted entry leaves the list updated by id and records the deleted id.